When a variable's trend range starts exactly at zero, as PV's 0..100 does, the trend plot pads the lower bound below zero, so the axis shows negative values that are never possible. A bound sitting exactly at zero should stay at zero, just as positive ranges already do.

The trend plot in VarTrendActivity pads the range by 20 % of its span on each side. It clamps a padded bound to 0 only when the real bound is strictly positive (lowerRange > 0) or strictly negative (upperRange < 0). A range like 0..100 fails the lower check because 0 is not > 0. The padded bound becomes -20, and the axis dips into negative space for a value that cannot go negative. The upper side has the same gap for ranges that end exactly at 0.

The fix is to make both comparisons inclusive, >= 0 and <= 0. Then a bound that already sits on zero never gets pushed across it, while a truly positive or negative bound behaves as before. Since the ranges are floats, I will keep the comparison exact against zero and use no tolerance. A Robolectric test should open the trend for VAR_PV with its 0..100 range. It should check that the computed Y bounds are 0 and 120.